The live-streaming engine interfaces and their singletons are being moved to idiomatic Kotlin, and TXLiveEngine2 no longer fits. The engine contract now exposes mute, flash-light, pushing and status state as read-only properties rather than getter functions. The Tencent pusher observer singleton is now read as a property instead of through a getInstance() call. TXLiveEngine2 needs to match both so the module compiles again. Its behaviour must not change: the same values are reported, the same log line is written, and Java callers keep the accessor names they use today.

Right now TXLiveEngine2 keeps isMute and isFlashLighting in private vars and exposes them through overridden functions, isMute() and isFlashLighting(). isPushing() writes an "isPushing()" log line and returns isStreamPushing, and getStatus() returns mStatus. mTXBeauty is created lazily from CustomV2TXLivePusherObserver.getInstance(). The contract this class implements is moving to Kotlin properties, so those function overrides no longer match anything. The observer singleton is moving the same way, in line with the sibling TXLiveEngine, which now reads TXVideoCustomProcess.instance.

The simplest fit is to make the two backing vars the overrides themselves: override var with a private set. Only the engine can then change mute or torch state, for example in turnOnFlashLight, which sets isFlashLighting from the result of enableCameraTorch. Outside code can only read it. Keeping a separate private field plus an override val that wraps it would also work, but it would leave two names for one value. isPushing becomes an override val with a custom getter so the log call stays, and status becomes a getter that returns mStatus. I am not caching either value. Both must reflect live state, and a custom getter is what keeps that true.

One edge case is that isPushing still logs on every read. That includes the status summary built from the push-status Bundle, which now reads isPushing and isMute as properties rather than calling them. The isPushing read therefore still produces the "isPushing()" log line each time, exactly as before. For Java callers, Kotlin generates isMute(), isFlashLighting() and isPushing() getters for the boolean properties, because their names start with "is", and getStatus() for status. The JVM names are therefore unchanged, though that is worth confirming against any Java call sites. The status type stays String?, since mStatus is nullable.

Other code has to move with this. The ILiveEngine declarations themselves need to change, and so do other implementers and any Kotlin callers that invoke isMute(), isFlashLighting(), isPushing() or getStatus() with parentheses. CustomV2TXLivePusherObserver must actually expose an instance property. IRTCEngine still declares isPushing() as a function, so it is a separate contract and I leave it as it is.

A test should check that isMute and isFlashLighting default to false. It should also check that after turnOnFlashLight the flash-light property reflects the torch result. Another check is that isPushing tracks isStreamPushing across startPusher and stopPusher, and that status returns whatever mStatus holds, including null. A compile-level check from Java for isMute(), isPushing() and getStatus() would pin down the accessor names.